The adapter and fragment code refers to support library types and methods by short, unclear names. Examples are `av.b`, a method `a(MenuItem)`, `RecyclerView.a` and `af.a`, where the library's real public names should be used. The code is hard to read and probably does not build against the published library API. It should use the proper public names, and behaviour should stay the same.

The `SortedItemMenuListener` class implements `av.b` from `android.support.v7.widget` and overrides `a(MenuItem)`. That method forwards to `adapter.handleMenuItem(holder, item, menuItem)` and returns the result. The adapter installs it through `popupMenu.a(...)`. These names read like nothing in the published support API, so the callback wiring is opaque and probably won't compile against the real library. The intended type is clearly the popup menu's item-click listener. I'll make the class implement `PopupMenu.OnMenuItemClickListener`, rename the override to `onMenuItemClick`, and change the static `create` factory to return that interface. The body stays identical, and so does the per-bind capture of holder and item that the class comment requires.

This can't be done in isolation. `ItemMenuListener` has the same pattern, and `SortedContentAdapter` must switch to `setOnMenuItemClickListener`, `RecyclerView.Adapter`, `ViewHolder`, `itemView` and `ViewCompat.setTransitionName`. Otherwise the types won't line up. Other callers of these names still need a look. A test should check that choosing a menu item reaches `handleMenuItem` with the holder and item from that bind, and that the boolean comes back unchanged.